On the send-issue screen, choosing a category that needs a street loads the street list with its placeholder entry already picked, and that placeholder can be sent as if it were a real street. Sending should instead be refused with the "please choose a street" message until a real street is picked.

When a street category is selected, the streets spinner gets an adapter whose first entry is a placeholder, and that entry starts out selected. The send check probably only asks whether the spinner has a selection at all, so the placeholder passes and a report goes out with no real street. I want the check to treat the placeholder position as no street and show please_choose_street, not drop the placeholder from the list, because the spinner needs a neutral starting state. In the test I pick category 3, wait until sp_streets has an adapter, let the UI settle briefly, and assert that sending gives that message.

I am also touching the video-from-gallery path: the cursor used to look up the picked file's path should be closed once its string has been read. The fake cursors in this test and in the detail test then need a harmless close(), probably because their base would not allow it otherwise. Those flows should still load the clip as before.